Several schema-reading classes in ZalbeLia identify Cassandra column types by bare integers such as 2, 14 or 48. This happens in the `TypeCodes` switches, in the type-name-to-code mapping, and in the varint-as-string checks. A reader cannot tell what a number means without looking up the native protocol spec, and a typo would quietly map a column to the wrong type.

I want these places to use the driver's named protocol type codes, so the intent is clear. Every type name and SQL type reported to callers must stay exactly as it is today.

Right now `TypeCodes.getTypeName` and `TypeCodes.toSqlType` switch on raw integers. The first maps 1 to "ascii", 2 to "bigint", 14 to "varint", 32 to "list", 48 to "udt", and so on. Both 0 and 21 return "duration", and everything unlisted falls through to "text". The second maps 2 and 5 to `Types.BIGINT`, 14 to `Types.NUMERIC`, 17 to `Types.DATE`, and defaults to `Types.VARCHAR`. The same numbers show up elsewhere:
- `AbstractColumnsLoader`'s type-name parser returns 13 for UTF8Type/text.
- Four call sites compare against 14 to honour the `varintToString` setting: the columns loader, `CassandraSchemaMetadata` and `CqlSchemaReader`, which has two of them.

Nothing is functionally wrong. The problem is that the numbers are opaque, and they are duplicated across files that have to agree with each other.

The project already depends on the DataStax driver, and its `ProtocolConstants.DataType` class defines these codes by name: ASCII, BIGINT, COUNTER, VARINT, UDT, TUPLE, CUSTOM, DURATION, VARCHAR and the rest. I prefer referencing those over declaring our own constants in `TypeCodes`. A private copy would just be another table that could drift from the protocol. The driver's names are the canonical definition of exactly the values the server sends.

The switch statements stay as switches. The driver's fields are compile-time `static final int` values, so they are valid case labels. Keeping the switch form keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical.
- **Code 0.** It is the protocol's CUSTOM type, yet it currently maps to "duration" alongside 21. I keep that pairing as CUSTOM and DURATION sharing one label, rather than "fixing" it as part of a naming cleanup.
- **Code 13.** The parser returns it for text. It becomes VARCHAR, which still has no case in `getTypeName`, so it falls to the "text" default exactly as before. The same goes for any code not listed.
- **Counter.** In `toSqlType`, COUNTER stays grouped with BIGINT.
- **Varint.** VARINT still maps to NUMERIC unless `varintToString` overrides it at the call sites.

I need to check that every substituted constant carries the same numeric value as the literal it replaces. The names line up with the protocol spec, but a slip such as TIME versus TIMESTAMP would change output silently.

The other files need the same treatment so the codebase is consistent:
- Add the `ProtocolConstants` import in each.
- Replace the `14` comparisons with `ProtocolConstants.DataType.VARINT`.
- Update the comments that mention "type code 14" so they name the type instead.
- Rewrite the rest of the type-name-to-code mapping in `AbstractColumnsLoader` the same way.

Whether other classes in the package use these literals probably still needs a quick search before I'm done.

For tests, the valuable thing to pin down is that nothing observable changes. For every code previously handled, `getTypeName` and `toSqlType` should return the same results as the old literal switches. In particular:
- CUSTOM and DURATION both give "duration".
- COUNTER gives `Types.BIGINT`.
- VARINT gives `Types.NUMERIC`.
- An unknown code and VARCHAR give "text" and `Types.VARCHAR`.

A schema-reader test should also confirm that a varint column reports `Types.VARCHAR` when `varintToString` is on and NUMERIC when it is off. That covers the four call sites whose comparisons are being renamed.